The helper that normalizes phone numbers to ten digits is called PhoneNumberFormat, but everywhere it is used the value is an account line number, a CTN, as in getSelectedCtn. The name hides what the helper is for and does not match the domain vocabulary. Give it a CTN-oriented name and update every caller, with no change to request payloads or validation results.

Right now VerificationClickListener sends the phone number through PhoneNumberFormat.toTenDigits before it builds ValidateVerificationCodeRequest. The same helper shows up in the password-change check, in verification-code generation, in AuthService.isValidPhoneNumber through its NOT_A_PHONE_NUMBER sentinel, in passcode generation for account creation, and in the account-lock SIM-swap requests. Most of those callers pass a CTN. The class name is the only thing wrong here. Its behavior is fine, so I'm renaming it to CtnFormat and keeping toTenDigits and NOT_A_PHONE_NUMBER exactly as they are. I'm not adding a wrapper or a deprecated alias, because two names for one helper would keep the confusion going.

In this file that means changing the import, the toTenDigits call inside the request, and the comment that names the helper. The loading-state handling and ResetPasswordCallback stay as they are. Every other file that imports the old name needs the same edit, and I still have to check that any other references outside the ones I know about get updated. Tests should confirm that toTenDigits output is unchanged, including the sentinel returned for invalid input and the dropping of a leading 1 or +1. They should also confirm that each request still receives the normalized ten-digit value.